When a user logs in to a different institution than the one they used before, the stored touch ID authentication setting is not cleared, so it carries over to the new institution. It should be cleared only when the institution actually changes.

The login flow saves the institution's `getPeopleSoftInstitutionId()` under "people_soft_institution_id". Right after that it reads the same key back and compares it with that same id. Because the value was just written, the comparison almost always matches. So the branch that removes "touch_id_authenticate" practically never runs, even when the user switches institutions. The fix is to read the stored value into a local before overwriting it, then compare that previous value with the new id. Moving the save below the check would also work, but it would break up the existing two-block structure.

On a first login nothing is stored yet. That is not an institution change, so I skip the removal when the previous value is empty, using `StringUtil.isEmpty`, which probably handles null. If `BbBaseApplication.getInstance()` is null, the previous value stays null and nothing is removed. Tests should cover three cases: switching institutions clears "touch_id_authenticate", logging in again to the same institution (case-insensitive) keeps it, and a first login with no stored id keeps it.